The restart lambda for DataScreenUtils.renderGroup holds its row as a raw JSON object. The rest of the content screen now works with typed export requests, so the captured row and what it is re-rendered with no longer match. The lambda should carry the typed request so recomposition restarts with the same value.

GroupUpdate is the Function2 that a recompose scope calls to run renderGroup again. It captures the screen, the row, the formatter, the changed flags and the kind. Today the row field and its constructor parameter are typed as kotlinx JsonObject. The surrounding content code is moving from raw JSON rows to ExportRequest values. ContentViewModel now exposes a PagedFlow uiState and a mutableState alias, so the captured type probably no longer matches what renderGroup takes. I retype the field and the constructor parameter to ExportRequest and drop the JsonObject import, which then has no other use here. I keep the class's shape and field order as they are so the restart call stays positional.

I still need to check every place that constructs GroupUpdate. Each one has to pass an ExportRequest now. The invoke body should hand the row straight back to renderGroup with no cast. A test should force a recomposition of a group and check two things: the restarted call gets the identical ExportRequest instance, and it gets the same changed and kind values.